The central service holder can only hand out the BaZi-match, MD, power and chat module services. Other modules now need the almanac (huangli) module, for the next-festival data shown on the wish screen and for opening its festival help page. They also need the plug-ins module, for BaZi pair data and the prayer "not logged in" dialog. Today there is no way to get either one through the holder, so the wish screen's festival request has nothing to call. Please expose both services the same way as the existing ones, returning nothing when a module is not installed. The accessors should also be consistent, so every lookup reads as a call from Kotlin.

Today `ARouteServiceHolder` knows four route paths: BZPP, MD, power and chat. Each has an entry in `routeClasses` that names the class carrying its `@Route` annotation. Each is exposed as a `@JvmStatic val` whose getter delegates to the synchronized `getService(path, type)`, which caches providers in the `services` map. `WishViewModel.requestFestivalData` already wants an almanac service with `getNextFestivalData`, but the holder has no such path and no accessor, so that call has no target. The plug-ins module is in the same position.

The fix is to add two more paths, `/lj_huangli/MainService` and `/lj_plugins/MainService`. I register their implementing classes, `com.velviria.huangli.ARouterHLMainImpl` and `oms.mmc.ARouterMainImpl`, in `routeClasses`. Then I expose typed accessors for the new contracts, `IARouteHLService` and `IARoutePluginService`, which live in the center-service `module_hl` and `module_plugin` packages. I still need to confirm that those two implementation classes really declare `@Route` with exactly these path strings. A mismatch would make the lookup quietly return null instead of failing loudly.

I could simply add two more `val`s in the existing style. Instead I am turning all six into `@JvmStatic fun getARouteServiceFor…()`. A lookup resolves and may create a provider through ARouter and caches it under a lock. That is work with side effects, so a function call describes it better than property access. The Java-visible name also stays the same: the property getter for `aRouteServiceForBZPPMain` was already `getARouteServiceForBZPPMain`, so Java callers should be unaffected. Kotlin callers are the ones that must change to call syntax. `SuperMainPresenter` needs this for the MD order sync, `TarotFateFragment` for the BZPP record change, and `WishViewModel` for the festival request. I still need to search the project for any other Kotlin uses of the old property names, because each one becomes a compile error.

On edge cases, every accessor stays nullable. A build that leaves out the huangli or plug-ins module must get null rather than a crash, and callers already guard with `?.` or a null check. Because `getService` is synchronized and caches by path, adding entries does not change how concurrency works. The two new paths just become more keys. The plug-ins implementation sits in the bare `oms.mmc` package, which is unusual, but the class name string is all the map needs. I should make sure that string matches the real class exactly.

A test should check four things. Each of the six accessors returns the provider for its own path, cast to the right interface. A second call returns the cached instance. When the route class is absent, the result is null and nothing throws. The `routeClasses` keys should equal the set of path constants, so a path cannot be added without its class entry.